After logging in again, the message service sometimes keeps a websocket that is still connecting or already open from the previous session. That socket belongs to the old login task, so the new login's callback never receives messages. Each login should get a socket tied to its own task.

Right now the listen path opens a socket from httpTask only when webSocket is null or its status is neither 1 nor 2. When the status is 2, it just logs "WebSocket is Connecting... Please wait..." and does nothing. When the status is 1, it keeps the existing socket. Both leftover sockets were created by the previous httpTask, so the new task's listener is never attached. I'll close the old socket with code 1000 in both cases and call httpTask.listen() again. I'll keep the log line for the connecting case. Keeping the old socket and re-pointing its listener would need changes in the task class, and closing and replacing is simpler.

logout() also needs to clear httpTask, so a stale task can't be reused after logout. It already nulls webSocket after closing it. A test should log in twice while the socket is in status 2 and again in status 1. It should check that the old socket is closed and that the second login's callback receives messages.